The custom face adapter's accessor names, getFileName and removeItem, are generic and read inconsistently next to one another. Callers in the delete-confirmation dialog and the item-click listener should use clearer, matching names for reading and removing the face at a position, with no change in behavior.

Right now ConfirmDeleteClickListener builds the path from CustomFaceActivity.gifDir plus the adapter's getFileName(position), then calls removeItem(position). If the preview shows the deleted face, it resets currentIndex to 0. The order matters, because once the item is removed, the same position names a different file. The comment already explains this. I am renaming the adapter methods to getFaceAt and removeFaceAt so the pair reads consistently. The call order stays as it is, and I update the comment so it refers to the new name.

The same rename has to reach CustomFaceItemClickListener, where the non-edit-mode click builds the GIF path. The adapter itself changes too, and I still need to search the project for any other callers of the old names. The rename should not change behavior. A test should pin that deleting a face removes the correct file and resets currentIndex when it matches position.